DownloadResetter, a class meant only to start app downloads for AppBloc and restore rows, also carries unrelated coroutine-context helpers that other classes call for Element.get and CoroutineContext.plus. That coupling is misleading and hard to maintain. Callers should reach the coroutine defaults directly, and each utility class should hold only its own job.

Right now DownloadResetter exposes two static helpers, get and plus, which forward to CoroutineContext.Element.DefaultImpls.get and CoroutineContext.DefaultImpls.plus. Nothing about them relates to downloads. MotionDurationScaleImpl leans on them for its own get and plus overrides and for building its scope context from a SupervisorJob plus Dispatchers.getMain(). So that class depends on a download helper for pure coroutine plumbing. AppBlocUtils has the same problem with singletonListOf and sizeOrDefault, which just wrap CollectionsKt.

I am removing the helpers and pointing the callers straight at the DefaultImpls methods. That is clearer than moving the helpers into some new shared utility, because they add no behaviour. After the removal the CoroutineContext import in DownloadResetter is unused. CollectionsKt stays because the file still imports it. The callers of the AppBlocUtils list helpers probably need to switch to CollectionsKt as well, so I need to search for every remaining reference before building. Behaviour should not change. A test should confirm that MotionDurationScaleImpl's get, plus and scope context still resolve to the same values.